The internal helper that handles local video state changes is named `localVideoStateChangedBody`. The name describes where the code came from rather than what it does. It should get a clear, action-style name that reads naturally at its call sites, with its logging and toast behaviour unchanged.

The helper takes `state` and `error`. When `state` is 3 or higher, or `error` is 1 or more, it logs through `LogUtils.debug` and `CallLogTool.addLog`, using `RtcEngine.getErrorDescription(error)` for the message. Its doc comment says a toast still runs for every call. The current name, `localVideoStateChangedBody`, sounds like an extracted method body rather than a handler. I am renaming it to `handleLocalVideoStateChanged` so it reads as an action and matches the `onLocalVideoStateChanged` callback it serves.

I am changing only the signature's name. The parameters, the `internal` visibility and the condition stay exactly as they are, and so does the doc comment, which makes no reference to the old name. Because the helper is internal, its callers are probably the Agora listener and maybe tests in the same module. Those all need updating, so I will search the project for `localVideoStateChangedBody`. Any test should keep pinning the threshold behaviour: it logs at state 3 or error 1, it does not log at state 2 with error 0, and the toast runs either way.